The result runnable in the suggestion-stack store is hard to follow. Its constructor parameters are named i, i2 and z, which say nothing about what they hold. Each branch of run() assigns the class TAG to an unused local. The apply branch also boxes the two sequence numbers and throws the results away. None of this changes behaviour, but it hides why each branch drops or applies a fetch result. The class should read plainly and behave exactly as before.

The constructor of SyncSuggestionStackStore$3 takes (store, i, i2, stackState, z) and copies them into swipedAwaySeq, mutationSeq, stackState and ready. I'll give the parameters those same names, which makes the assignments self-explanatory. In run(), the first two branches drop a result when an offset or index is pending and the result's sequence is below the pending value. The third branch drops it whenever any updates are pending. Each of those branches does nothing except store SyncSuggestionStackStore.TAG into a dead local, str through str3. The final branch also calls Integer.valueOf on both sequence numbers and discards the values.

These look like leftovers from stripped logging. I'll delete them rather than turn them back into log calls, because adding logging would be a behaviour change this cleanup shouldn't carry. Emptying the first two branches would leave bare else-if blocks, so I'll put a short comment in each saying the result is stale relative to the pending swipe-away or mutation. The third branch keeps its existing comment.

The conditions, the strict less-than comparisons and the updateState/notifyListeners call order must stay exactly as they are. A test should still pin down three things: results below a pending sequence are dropped, results are dropped while updates are pending, and results are applied and listeners notified otherwise. The same dead TAG read in the sibling runnable $1 should go as well, along with similar parameter renames in the store itself.